RewardsVouchersUseCase has no injectable constructor, so the DI graph cannot build it the way it builds other screen-scoped use cases. It also reaches the DAO and API through property-style accessors that no longer fit those collaborators. It should be injectable and compile against the current data-layer APIs, with voucher subscription and refresh behaving exactly as before.

Right now RewardsVouchersUseCase is a @ScreenScope class with a plain primary constructor, so something must build it by hand. The sibling use cases (RewardsCatalogueUseCase, ChallengeListUseCase, CheckInHistoryUseCase, BaseNewsUseCase) are moving to constructor injection, so this one should match. It also reads rewardOrderDao.rewardsLiveData and rewardsApi.unusedVoucher as properties. Those collaborators now expose getRewardsLiveData() and getUnusedVoucher() as functions, and RewardClaimUseCase is also moving to getUnusedVoucher(), so those reads need to become calls.

Adding @Inject to the existing constructor keeps the parameter list, so every dependency must have a binding in the graph. The CoroutineScope, RewardOrderDao, INetworkInfoUseCase and the API still need a check. The refresh stays as it is: vouchers are saved to the DAO before the observer sees them. Any hand-written provider for this class probably has to go so it doesn't clash with the injected constructor. A test should check that refreshVouchers saves through saveAll and hands the same list to the observer, and that the subscription reflects DAO updates.